The startup test checks that the Adobe and push SDKs are configured, but it does not confirm that the app's launcher entry opens the base activity or that the app records that activity as topmost once it appears. Extend the test to cover both, so regressions in the manifest or in activity tracking get caught.

Today the test method in AppTest looks at the Adobe log ordering, checks for the OPT_IN privacy status and compares the PushSDK log lines exactly. Nothing in it touches activities. Two things could break without anyone noticing: the manifest's launcher declaration, and the App-level tracking behind App.topmostActivity(). Asserting on a hard-coded intent would not catch a wrong manifest. So I resolve the launch intent through the package manager with getLaunchIntentForPackage on the application's own package name. That tests what the system would really start.

The test then has two checks. The component class name must equal BaseActivity's name. Starting that same intent through Robolectric.buildActivity(...).setup() must make the resulting instance the one App.topmostActivity() returns. I use setup() so the activity goes through its lifecycle to the resumed state, which is probably where App records it. If launch comes back null the test fails, and that failure correctly points at a missing launcher entry.